The QMUI annotations `ActivityScheme` and `DefaultFirstFragment` are imported under different aliases in each activity, such as `SchemeTarget`, `SchemeOptional`, `HostFragment` and `RouteParams`. This hides which annotation is actually applied. Every activity should use the real annotation names so the routing setup reads the same across the codebase.

Right now `ImageViewerWrapActivity` imports `DefaultFirstFragment` as `SchemeTarget` and `ActivityScheme` as `SchemeOptional`. It uses those aliases to declare `ImageViewerFragment` as the first fragment and "ps" as an optional scheme parameter. The names are misleading. `SchemeTarget` suggests a scheme concept, but the annotation really sets the default first fragment. Other activities alias the same two annotations under yet more names, so a reader cannot grep for `@ActivityScheme` and find every routed activity.

I am dropping the aliases and using the plain names, with the arguments left exactly as they are. Behaviour should not change, because an import alias only renames a symbol and the annotation classes stay the same. I am applying this across the other activities too, which also covers non-annotation aliases like the Koin `Scope`, `QMUISkinManager` and `SchemeInfo`. The one thing to check is that no file already imports another type named `Scope` or `SchemeInfo`, since un-aliasing could then clash. The real test is that the build compiles and scheme routing still resolves each activity's first fragment and parameters.